The response wrapper used by the JS bridge is changing how its data type is declared. The user-info bridge call should still build its responses and compile against it, and H5 pages should keep receiving the same JSON.

Right now the user-info handler returns one of two responses. If `SpUtils.getUserInfo()` is null, it wraps an empty `JsonObject` in `JsReturnResp<Any>(0,"",...)`. Otherwise it sets `accessToken` from `SPUtils.getInstance(Constants.USER_INFO)` and wraps the user info the same way. In both cases it serializes the response with Gson and logs the result before returning it. The explicit `<Any>` ties these call sites to how `JsReturnResp` declares its type parameter. Since that declaration is probably changing elsewhere, I drop the argument and let the constructor's own signature decide the type. I won't keep `<Any>` or add casts, because that would either break the build or hide the change.

One thing needs a look: if the data type is now inferred as `JsonObject` or the user-info class instead of `Any`, Gson should still serialize the actual runtime object. I expect the output to match, but I'll check it. Any other `JsReturnResp<Any>` call sites need the same change. A test should check the exact JSON for both branches: code 0, an empty message, and either an empty object or the user info with its `accessToken`.